Splash and the other screens find their views through an opaque helper, i_2.y, that sits in the androidx.activity package but is not part of AndroidX, and they cast its result by hand. Lookups should use the standard Android way, so the code is easier to read and no longer depends on that odd class.

Right now Splash inflates activity_splash and gets iconContainer by calling i_2.y(R.id.iconContainer, root), casting the result to LinearLayoutCompat. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name is unclear and it lives in an androidx package it does not belong to. MainActivity also uses the same class as a static holder for the current activity. I want every view lookup to call root.findViewById directly. Its generic return type removes the casts, and the existing null check and exception message stay exactly as they are. That keeps behaviour the same for a layout that lacks the id.

This has to happen in every caller at once, in MainActivity, SaverActivity, FragGuide and probably more, so that the import can go away. The static activity field that MainActivity sets moves to StatusApp.currentActivity. Any other readers of i_2.d still need a look. A test should confirm that Splash still inflates with iconContainer present, and that a missing id still throws the same "Missing required view with ID:" message.